The floating sphere's manager keeps the last count from StatusLiveDataHub in a field called `selectedIndex`, and it pushes that count to the view through `updateSphereIndex`. Both names suggest a selection position, but the value is really the red-dot badge count. The view's `setDotCount` parameter also has a misspelled name, `redRotCount`. The names should say what the value is, so readers don't misread how the badge works. Behaviour must not change.

The manager observes `StatusLiveDataHub.getCount()` and stores the value, with null becoming 0. It passes that value to `FloatingSphereView` when a sphere is created and forwards later updates through `setDotCount`. The KDoc already calls it the last count, and the call site is `setDotCount`, so `selectedIndex` and `updateSphereIndex` are leftovers that mislead. I'm renaming the field to `dotCount` and the private updater to `updateSphereDotCount`. Both are private to the object, so nothing outside needs to change. The constructor argument at creation uses the same field and gets the new name.

In the view I'm fixing the `redRotCount` typo to `redDotCount` inside `setDotCount`. Only the parameter name changes. The visibility branches stay as they are: VISIBLE with a count of zero or less hides the badge, GONE with a positive count shows it, and INVISIBLE is left alone. The public method name stays the same, so callers are unaffected. Kotlin named arguments would break if some caller passed `redRotCount =`, so I'll grep for that. This is a pure rename, so the existing tests are enough. If I add one, it should check that a count arriving before a sphere exists shows up on the badge of a sphere created afterwards.